The wizard code that installs the suite and creates the database schemas uses throwaway local names: ac1 and ac2 for the DBCREATE and DBUSERS action classes, ppwe1, pwe3, pwe1 and pwe2 for passwords at different stages, and a parameter called string in the helper that encrypts a password and doubles its single quotes. These names hide what each value is, which makes the password and schema-step code hard to review and easy to get wrong. I want these locals and the parameter renamed so they say what they hold, with no change in behaviour.

In the schema-creation loop, each selected SchemaInfo gets two ActionClass objects for the server type: one for ActionType.DBCREATE and one for ActionType.DBUSERS. Each is passed to app.getSchemaSteps to get its list of ParameterizedJobFactory. They are called ac1 and ac2, so a reader has to look back at the constructor to see which is which. Later, in the workflow-schema section, a DBUSERS ActionClass is also called ac1, so the same name means DBCREATE in one place and DBUSERS in another. That is the kind of thing that leads someone to pass the wrong class to getSchemaSteps.

The password handling is worse. In the "SS" branch the encrypted privileged password is ppwe1. In the other branch the plain password read from the "configure_or_users" page under "privpass" is pwe3, which reads like an encrypted value when it is not. Inside encryptAndEscapePassword, the result of EntryPoint.encryptToSmallPassword is pwe1 and the quote-doubling StringBuffer is pwe2, and the input parameter is just string. The comment on the helper explains the intent, but the names give no hint of which value is plain, which is encrypted, and which has been escaped for SQL literals.

I am renaming only. The ActionClass locals become dbCreateClass and dbUsersClass, named after the ActionType they carry, and the DBUSERS one in the workflow section gets the same name for the same meaning. In the SS branch, ppwe1 becomes encryptedPassword. In the OR branch, pwe3 becomes privPassword, since it is the raw privileged password. In the helper, the parameter becomes password and the two locals become encrypted and escaped, matching the two steps. I could also rename pwe in the OR branch. It is short, but it sits right next to the put into ".or.privileged_password_encrypted", so I am leaving it to keep the change small. Pulling the repeated getSchemaSteps calls into a shared method would be a real refactor with its own review risk, and is not what this is about.

Scope matters here. The new names must not shadow or collide with anything. dbCreateClass and dbUsersClass are declared inside the per-schema loop body. The later dbUsersClass is in a separate block. The fields I can see use the m_ prefix, such as m_serverInfo, m_selectedSchemas and m_actionClass, so a plain camel-case local should not hide a field, though I will check the enclosing classes for fields with the same names. Renaming the parameter to password is fine because the helper has no other local or field by that name in use. Callers pass the argument by position, so they need no change. I will also search the project for anything that names these locals in text, such as log messages, though probably nothing does.

Nothing else should need to change. The property keys stay exactly the same: ".ss.public_user", ".ss.privileged_user", ".ss.privileged_password_encrypted", ".or.public_user", ".or.public_password" and ".or.privileged_password_encrypted". So do the page names and field names passed to pageData.getValue, and the order of calls. The loop in the helper still appends each character and appends a second copy when the character is a single quote.

A test should fix the observable output so the rename can be shown to change nothing. For the escaping helper, it should check that each single quote in the encrypted text is doubled and that the other characters pass through unchanged. For the property builder, it should check that both the SS and OR branches produce the same keys and values as before. For the schema steps, it should check that getSchemaSteps is still called with DBCREATE for the create factories and DBUSERS for the user factories, and that the workflow section still asks for DBUSERS steps.